Several UI test classes each define their own private copies of small helpers. One reads a TextView's text by id, and another scrolls a RecyclerView row into view and returns it. NotificationsTest is one of these classes. The copies drift apart and clutter the tests, so each helper should be defined once and shared by every test.

NotificationsTest keeps a private `shown(list, position)`. It calls its own `scrollTo`, then returns the item view for that adapter position. It also keeps a private `text(view, id)`, which casts the found view to TextView and reads its text. EarningsTest, CatalogueCartTest, HomeTabTest, PushMessageTest, OrderDetailTest and ProfileTest have near-identical copies. The parameter types differ from class to class: Activity, View, DashBoard or Object. I am moving `text` and `shown` into the AppTest base class. There `text` takes an Object and handles Activity, Dialog or View. `driver(index)` moves there too. I choose the base class over a separate utility class because every test already extends AppTest.

With the base helpers in place, NotificationsTest drops its two private methods and its now-unused TextView import. `scrollTo` and `list(screen)` stay. `scrollTo` is still used elsewhere. `list(screen)` keeps its NotificationActivity signature, so it probably overloads the new base `list(String)` without conflict. The shared `shown` inlines `scrollToPosition` plus `idle()`, which matches what the old private copy did through `scrollTo`. The existing notification tests should pass unchanged, and that is what confirms the behaviour is preserved.